In the student attendance list, a row whose percentage is missing or shorter than three characters shows no status. A recycled row may even keep another student's percentage. Every row should show its own percentage with a "%" sign, and an empty status when there is no value.

In onBindViewHolder, the status text is set only after a debug System.out.println that calls value.substring(0, value.length() - 3). If getPercentage() returns null, value.length() throws. If the string is shorter than three characters, the end index is negative and substring throws. Either way the catch swallows the exception before tv_new_status.setText runs. Because holders are reused, tv_new_status then keeps whatever the view last displayed, which is probably another student's figure.

I set the status text before anything that can throw, so the row is always updated. I guard null explicitly so the row gets an empty string rather than the literal "null%". I could instead move the whole thing out of the try, but the minimal change is to order setText first and let the print fail harmlessly. That print still throws on short or null values, and it deserves a separate look. A test should bind rows with null, "5", and "85.00" and check the results are "", "5%", and "85.00%". It should also rebind a holder that showed a percentage with a null row and confirm the old text is cleared.